The class these fragments use to route LiveData values into their binders and handlers is called `ObserverAdapter2`. The name says nothing about what the class does, and the trailing digit suggests a copy or a leftover. Anyone reading `FragmentAccount` or the other screens has to open the class to learn that it only forwards each emitted value to a wrapped handler. It should carry a name that states that role. Every call site should move to the new name, and observer behaviour, lifecycle owners and the integer arguments must stay exactly as they are.

In `FragmentAccount`, every observer is built as `ObserverAdapter2(handler, 0)`. The handlers are `TextBinder` for `errorMessage` and `inputText`, `ScreenStateBinder` for `isLoading`, `CallbackHandler` for `isEnabled`, and `ThemeUpdater` for `AppState.ThemeProvider`. All of them are attached to `viewLifecycleOwner`. The adapter probably does nothing beyond passing the emitted value on to the wrapped object, with the integer choosing a variant. So what I want is a rename that describes that role, and `ForwardingObserver` does.

I am keeping this a pure rename. I won't swap the adapter for lambdas or direct `Observer` implementations, even though the code could allow it. The integer selector (0 here, and other values such as 1, 6, 8 and 9 in the other fragments) probably routes to different handling inside the class. Rewriting every call site would risk changing which branch runs. A rename keeps the constructor signature and the arguments identical, so the behaviour cannot drift.

The same rename has to reach every file that imports the class. That includes `FragmentAllTestResults`, `FragmentStatistics`, `FragmentSettingsHome` and `FragmentMcqLiveExam`, plus any others that reference it, which I still need to search for. A few other unclear names in those files get clearer ones at the same time, for example `SettingsNavigationAction` and the `ExamLoadingScreen` / `ExamQuestionsScreen` / `ExamSummaryScreen` helpers. Nothing is reordered: in this fragment the `SetUiEventListenerState` event still goes out before `FetchAction.instance`, and the observers stay tied to `viewLifecycleOwner`. A build is the main check that no stale import is left. A test worth keeping would confirm that each observed LiveData still drives its binder, for example that setting `errorMessage` updates `tvCode` through `TextBinder`.